The cardiovascular topic screen and its sibling menu screens will not build against the real AndroidX and Google Mobile Ads libraries. They refer to the activity base class, ad request and ad listener through short, unclear names, and the back icon calls an unexplained `f.a()`. The screens should use the real library types, load the banner ad the same way as before, and make the back icon behave like the system back action. The code should be readable and maintainable.

Right now `Cardiovascular` extends a class imported as `b.b.k.k`. It builds its ad request with `new e.a_2().a()`, loads it through `mAdView.a(...)`, and attaches a listener of type `c_2`. The back icon's click handler calls `f.a()`, and what `f` refers to is unclear. None of this reads as the public AppCompat or Mobile Ads API, which is why I'm working toward buildable, understandable code. The screen only uses an activity base, a default ad request and a listener, so I can map each piece straight onto `AppCompatActivity`, `AdRequest.Builder().build()`, `AdView.loadAd` and `AdListener`. That is better than keeping local wrappers under those short names.

For the back icon I could call `finish()`. Routing through `getOnBackPressedDispatcher().onBackPressed()` is better because it respects any registered back callbacks and matches the system back gesture. I'll update the comment so it no longer mentions `f.a()`. The overridden `d()` inside the listener still shows the ad container. Whether that name matches a callback `AdListener` actually invokes still needs a look, or the container may never become visible. The same edits are needed in Dermatology, EmergencyAnaesthesiology, What_is_ClinicalSkill, RespiratoryNew, EmergencyDetail and the other screens using these imports. A test should check that the banner container becomes visible once an ad loads, and that tapping the back icon closes the screen the same way system back does.